The DApp request handler for Solana-style signing (signTransaction, personalSign, signAllTransactions, signAndSendTransaction) depends on names whose meaning is unclear. These include the e.a logging helper, a Gson that resolves inside our own package, the ParticleWallet.getWallet() accessor and a response task built from the handler itself. We want it to build against the real library APIs, the same way the EVM handler is being updated: the standard Blankj logging utility, Google's Gson, and the wallet property. JSON replies posted back to the page, for both success and error, must keep exactly the same shape.

Today each signing entry point in DappRequestHandler reads the first param, or all params for signAllTransactions. It gets a connect adapter through WalletUtils.getConnectAdapter(ParticleWallet.getWallet()!!) and calls the adapter with ParticleNetwork.getWalletAddress(). On success the Base64 signature is re-encoded as Base58 and wrapped in ResponseData<String>(requestData.id, ResponsePayload(...)). On error the code builds ResponseData<String?> with a null result and an RpcError carrying the adapter's code and message. Every reply goes through gson.toJson and then postResponse, which logs and posts a PostResponseTask(this, data, res) onto the webView. Logging goes through e.a from com.blankj.utilcode.util. What e is, and what its a method does, is unclear, and it is not the utility library's documented API.

The EVM handler is moving to LogUtils and to com.google.gson.Gson. It is dropping com.walletconnect.Gson, so the package-local Gson is probably going away. This file has no Gson import and lives in com.walletconnect, so its gson field probably resolves to that same package-local class. Once that class is gone the file will not compile. I am importing com.google.gson.Gson explicitly so the field binds to the real library type. In the EVM handler, e.a becomes LogUtils.d and e.b becomes LogUtils.e, so I am mapping every e.a call here to LogUtils.d to keep the two handlers at the same log level.

For the wallet I am switching to the ParticleWallet.wallet property instead of getWallet(), which matches how the other handler already reads wallet. The !! stays, so a missing wallet still throws before any adapter call, just as it does now. I am not changing that behaviour here. If no adapter is found, the ?. call still silently signs nothing and posts nothing.

I am dropping the explicit type arguments on ResponseData and leaving them to inference. On the success paths the payload is a String, so nothing changes. On the error paths the result is a literal null. Without the String? annotation, Kotlin will probably infer a Nothing? parameter. Gson serializes from runtime values, so the JSON should still carry a null result next to the error object. Whether a null result is written out or omitted depends on how gson is configured, and that configuration is unchanged. I still need to check that ResponseData and ResponsePayload declare their generic parameter so that inference compiles. The EVM handler already calls ResponseData(requestData.id, responsePayload) without arguments, which suggests it does.

postResponse should stop handing the whole handler to the runnable. The runnable only needs the WebView to post the script, so I am passing webView to a PostResponseRunnable along with the request and the serialized response. I have to make sure that class exists with that constructor and does the same thing to the page that PostResponseTask did. PostResponseTask's other callers, if there are any, need a look too. Posting still goes through webView.post, so delivery stays on the WebView's thread.

A test should pin down the JSON for each method. A successful signTransaction or personalSign must yield the request id and the Base58 form of the adapter's Base64 signature. An error must yield the same id, a null result, and the adapter's code and message. signAndSendTransaction must still throw on a null result without posting. An empty params list must still throw JSONException from getString(0). A fake adapter and a recording WebView post are enough to check all of this.